The screens that call the helper utilities don't agree on their names. One network request goes through createRequest here, post there and request somewhere else, and toasts go through show. The helpers are being consolidated under one naming scheme, so every caller, this fragment included, has to use the unified request builder and toast call. Otherwise the project won't build.

This fragment loads the to-be-evaluated orders, with state "5" and power "0". It goes through HttpUtils.createRequest and reports problems with ToastUtils.show in three places. The first is the onError path with "网络繁忙，请稍后再试!". The second is the server-message path that shows info.msg. The third is the fallback with "网络繁忙，请刷新重试!". Other screens reach the same request setup under different names, such as HttpUtils.post or HttpUtils.request. The helpers are being brought onto single names, buildRequest for requests and showToast for toasts. Once the old names are gone, these call sites no longer compile.

I'm only renaming. The URL, the params, the callback and the load-more rollback (nextPage--, then finishing the refresh or load-more) all stay as they are. I won't add a compatibility alias for the old names, because that would keep the mismatch alive. Every caller across the project has to move together: AllOrderFragment, the activities that also switch SpUtils, LogUtils and DisplayUtils methods, and files I haven't touched yet. A build is the main check. A test should confirm that a failed request still shows the same toast text and rolls back nextPage on load-more.